When an agent picks an image during the second registration step, some files cannot be decoded into a bitmap, for example an unsupported or corrupt file. Today the app crashes in the background image-processing step when this happens. The user is left stuck, and the upload slot stays unresponsive. Instead, the app should fail gracefully. It should close the progress dialog, show a message asking the user to try a different image, and make the slot they tapped usable again so they can pick another file.

In the background task's doInBackground, the code first calls BitmapFactory.decodeFile(path) only to log its allocation size on SDK 19+. It chains getAllocationByteCount() directly onto the result. It then decodes bounds, computes inSampleSize for 600x600, and decodes again with options, using the resulting bitmap right away. BitmapFactory returns null when it can't decode a file. Either call can therefore throw a NullPointerException, and that kills the task with the dialog still up.

I'll keep the size log but store the first decode in a local and log only when it isn't null. After the real decode, I'll add an early exit if the bitmap is null. That exit dismisses the dialog and posts to the UI thread via runOnUiThread, because the task runs off the main thread and the snackbar and clickable state are view work. It shows a snackbar through util().snackBar on ParentLayout, using AllString.SnackBarBackGroundColor like the rest of the screen, and returns null. The slot layout for the image was probably made non-clickable when picking began, so I need to restore it. A small helper, setSlotClickable, will switch on imageCode over PICK_IMAGE_IDENTITY, ADDRESS, SHOP and PASSPORT and set the matching layout clickable. A helper keeps that mapping out of the anonymous task. I should check that imageCode is final or effectively final so the inner Runnable can capture it.

A test should feed an undecodable file for each slot. It should check that there is no crash, that the dialog is gone, that the snackbar appears, and that the same slot can be tapped again. A valid image should still go through the existing path unchanged.